The keyboard height popup can be built and can listen for layout changes, but nothing ties it to an activity or puts it on screen. So keyboard height is never measured. It should attach to the activity's content and show itself only once that content has a window.

Right now KeyboardHeightPopup sets up its contentView and registers a KeyboardHeightListener on the global layout. That listener can only fire once the popup is actually showing, and the class never anchors or shows itself. I'm adding two steps. The first binds the activity and takes android.R.id.content as the anchor. The second shows the popup at position 0,0 in window coordinates with no gravity, using the anchor only for its window token.

I'm keeping these separate because the content view may not be attached yet when the popup is first set up. Calling showAtLocation before the anchor has a window token would fail. So start() checks three things and otherwise does nothing: the popup isn't already showing, the anchor isn't null, and the anchor's getWindowToken() isn't null. That makes it fine to call repeatedly, for example again after layout.

The popup also gets a transparent ColorDrawable background before it is shown. Callers, probably the activity lifecycle code, still need a look so they call init and then start.

A test should check that start() before init, or before the window is attached, leaves the popup hidden. It should also check that once the anchor is attached the popup shows exactly once.